The Robolectric screen helper's settle loop doesn't reliably show state that view models write outside composition, such as newly loaded notes in the feed or search results. Tests and the start run that wait for that text can time out or read a stale screen. Settling should show the current view-model state.

Today ScreenReader.settle only idles the main looper in 50 ms frames, sleeps 20 ms, and checks the until predicate against the screen's texts until the time runs out. View models such as NoteListViewModel write their uiState from coroutines, not inside a composition. Compose learns of those snapshot writes through apply notifications, and nothing in this loop sends them. So the feed may never recompose with the seeded SampleNotes, and a wait like "every sample title is in texts" could run the full 20 seconds and fail.

The fix I want is small: call Snapshot.sendApplyNotifications() at the top of each iteration, before idling the looper, so the frame that runs recomposes with the latest state. That is better than adding it to every test, because StartApp and the search tests all go through settle. I'll update the KDoc to explain why. The check to pin down is that the start run with sample notes sees all five titles well before the timeout.